Analytics calls are inconsistent across the todo and diary write screens. Some code logs events with `Nds.send` and other code uses `Nds.trackEvent`, even though both send the same screen/category/action triples. We want one way of sending an NDS event throughout the codebase, so logging reads the same everywhere and new screens have an obvious pattern to follow. The due-date selection logging on the task-add screen (today, tomorrow, next week, custom, change date) should use the common event-sending entry point. The events themselves must not change.

In this file, the private due-date loggers (`logNextWeekSelected`, `logTodaySelected`, `logTomorrowSelected`, `logCustomSelected`, `logCustomDateChanged`) each call `Nds.send` with `NdsEvents.Screen.TASK_ADD`, `NdsEvents.Category.EDIT` and a specific action. The diary write screen does the same kind of logging through `Nds.trackEvent`. Having two names for one operation is the problem. I'm settling on `Nds.sendEvent` as the single name and moving both call sites to it.

The fix is a pure rename at each call site. Every screen, category and action argument stays exactly as it is. I'm not wrapping the call in a local helper or building a per-screen logger: the `log*` functions are already thin private wrappers, and adding another layer would only hide the call. `logEndDateTypeSelected` sits just above these functions. It probably logs through `Nds` too and needs a look so that it also ends up on `sendEvent`. `Nds` itself has to expose `sendEvent` with the same (screen, category, action) shape. I also need to decide whether `send` and `trackEvent` are removed or kept as deprecated aliases. Removing them lets the compiler find every remaining caller, which is why I lean that way.

The arguments are untouched, so the event data stays the same. The remaining risk is that `sendEvent` behaves differently from the old methods, for example in how it queues or filters events. I should check that first. A useful test stubs `Nds` and asserts that triggering each due-date option produces exactly one event with `TASK_ADD`, `EDIT` and the expected action, such as `DUE_DATE_SELECT_DATE_TOMORROW`.